The toString methods across the codebase, including NavigateBellusLoginAction, build their text through a StringBuilderFactory helper. That helper lives under several different import paths (app.text, text, builder, strings, app.strings). Builders should be made directly with the standard library, so these classes no longer depend on a scattered wrapper.

NavigateBellusLoginAction.toString currently calls StringBuilderFactory.create with the prefix "NavigateBellusLogin(bellusEquipment=", then appends bellusEquipment and a closing ')'. The factory appears to do nothing beyond creating a builder seeded with that prefix. Its import path differs between files (app.text, text, builder, strings, app.strings), and one caller uses newStringBuilder instead of create. That makes it look like a thin alias rather than a real abstraction. Constructing a java.lang.StringBuilder with the same prefix removes the indirection and the import without changing the output. I'd rather do this than unify everyone onto a single factory path, because the wrapper adds nothing.

The same replacement applies to every other toString or log message that uses the factory. That covers the other connect actions, the preset events, the fragment args, SchedulerConfigImpl and the "no data" Timber message in DispatchCallback. After that, each factory class probably has no callers left and can be deleted, but I still need to check. A null bellusEquipment still appends as "null". A test should pin the exact string, for example "NavigateBellusLogin(bellusEquipment=" plus the equipment's text plus ")", including the null case.